NettyClient's accessor is named newInstance(), yet it returns one shared holder-backed instance. Callers in the login flow, the interceptor, the heartbeat helper and the tests read as if each call builds a fresh client. The accessor should carry a name that says it returns the single shared client.

At present NettyClient.newInstance() returns Holder.instance, the same object on every call. Every caller in AnchorTest, like the disConnect() before joinAppLoginStartConnect(), acts on that one shared client. ChannelHandle writes channel onto it, and NettyHelper reads it to send packets. The misleading name is the only problem. A reader could think the disconnect in onlineAndDoNotDisturb acts on a throwaway client, when in fact it drops the real signalling connection, and the test depends on exactly that. Renaming to getInstance() matches the convention the project already uses (ThreadHelper.getInstance(), SPUtils.getInstance(), IMLoingHelper's getInstance()).

I rename it outright and add no deprecated alias. Every caller is in-repo, so LoginUtils, CustomResponseInterceptor, NettyHelper, ChannelHandle and each test file using it must change together, or the build breaks. Behaviour stays the same. The existing tests, such as the online-status transitions here and the reconnect checks in IncomingCallTest, should pass without change.